The product page has no toolbar menu, so a shopper who adds something to the cart from a product page has no way to reach the cart from there. The product page should show the same shopping toolbar menu as the other shopping and account screens. Its cart item should open the cart, so that a shopper can go from adding an item straight to reviewing it and checking out.

ProductCorePDPActivity extends BaseActivity, and today it sets up the presenter in onCreate without ever building an options menu. The toolbar therefore stays empty. BaseActivity is getting a branch in onOptionsItemSelected that opens CartCoreActivity when R.id.action_shopping_cart is tapped. That branch does nothing on the product page until the page actually inflates the shared menu. ToolBarUtils already does the inflating through setUpToolBarMenuItem, and setupToolbarItemVisibility decides which items show. So I'll override onCreateOptionsMenu to call both, passing the activity as context and as the BaseActivity argument, with null for the optional parameter. It returns true so the menu is displayed. Reusing the shared helper keeps this page in step with the other screens, rather than building a separate menu that handles its own cart tap. BaseActivity keeps the click routing.

For a test, add products from their product pages, call clickMenuItem on action_shopping_cart from the product page, and assert that the next started activity is the cart. The cart should then list both items and their total. The cart test already walks this path, so it checks the cart item's tap from the page end to end, though clickMenuItem does not need the page to have inflated the menu.